Several static helpers in the operate handler class take their handler argument under a parameter named `OperateHandler`, the same name as the class. Inside those methods, every `OperateHandler.activity`, `OperateHandler.operateTitle` or `OperateHandler.entId` reads like a static field access on the class when it is really an instance access on the argument. This confuses readers and invites mistakes when the methods are edited. The parameters should get ordinary names so instance and class references are clearly distinct. Behaviour, toasts, dialogs and requests must stay exactly as they are.

The static helpers `handleBatchResult`, `showSelectDialog`, `showInterruptConfirm`, `showBackDialog`, `submitFlowData` and `sendWithMessage` each take a first parameter of type `OperateHandler` that is also named `OperateHandler`. Java resolves a simple name to a variable before a type, so `OperateHandler.activity`, `OperateHandler.operateTitle`, `OperateHandler.entId`, `OperateHandler.appId`, `OperateHandler.flowId`, `OperateHandler.showProgressDialog()` and `OperateHandler.onRequestDone()` already reach the passed-in instance. The code works. It just reads as if it touched static state on the class, and that is what needs fixing.

The risk is practical. A maintainer scanning `showBackDialog` could reasonably believe `operateTitle` is a static field and start treating it as shared across handlers. Inside these bodies the class name is also hidden wherever an expression is expected, so a later edit that tries to reach a real static member through the class name would silently go through the variable instead. Renaming the parameter removes the ambiguity at its source. I'm choosing `handler` because it is short, follows lower-camel convention, and says what the object is.

The other option the code hints at is turning these helpers into instance methods, since each one only works on its handler argument. That would change their signatures and every call site, and the call sites are out of scope here. A rename of the parameter keeps the signatures identical in type and order, so callers using positional arguments need nothing. Because Java parameter names are not part of the call contract, no other file should need editing, though I still want a quick search to confirm nothing relies on reflection or generated bindings for these names.

Inside the bodies, every use of the old name has to switch, including the less obvious ones: `new BackNodeListener(handler, instanceId, nodeId)`, `new InterruptDialogClick(handler)`, `new RetrieveListener(handler)`, and the two callbacks that receive the handler twice, `RollbackNodesCallback(handler, handler, ...)` and `OperateResponseCallback(handler, handler, operateName)`. The doubled argument probably fills two roles, such as listener and progress callback, and both must still be the same object. If I miss a single occurrence, the compiler would now read it as a static access on the class and reject instance fields like `activity`, so the build itself catches any leftover.

Nothing else should move. In `handleBatchResult` the failure branch still formats `operateFailedFormat` with the error count, operation name and first error's `msg`. `onRequestDone` still runs after either toast. A `JSONException` is still only printed, so the done hook is skipped on malformed input. The title fallbacks to `selectNodeTitle`, `interruptTitle` and `getBackTitle` when `operateTitle` is empty stay the same. So do the empty node name when `flowDataList` holds more than one instance, and the rule that an empty `desc` adds no `message`. The existing Javadoc does not name the parameter, so it needs no edit.

For tests, this is a pure rename, so the goal is to pin behaviour, not add new behaviour. A test on `handleBatchResult` should check that a result with `allSuccess` false and two errors produces a failure toast carrying "2" and the first `msg`, and that `onRequestDone` fires. Malformed JSON should not trigger `onRequestDone`. A test on `sendWithMessage` should confirm that an empty `desc` leaves any existing `message` in `params` untouched, and that `entId` comes from the given handler. Passing two distinct handler instances to the dialog helpers would confirm that each one reads its own `operateTitle`.